In LoginDataSourceImpl, the code that collects accounts by type uses names like type, accountManager1 and type1 for the account type strings. These names hide which type each one holds, and accountManager1 is easy to mix up with the accountManager instance. Each variable should say which type it holds, with no change in behaviour.

The method gets an AccountManager and then reads three localized account type strings: sale, manager and consultant. It passes each one to getAccountsByType. The strings sit in variables named type, accountManager1 and type1. accountManager1 reads like a second AccountManager when it is really a type string. type and type1 say nothing about which type they hold. I rename them to saleType, managerType and consultantType so each matches its result variable: accountSale, accountManagers, accountConsultant. The other approach would be to inline the getLocalize calls into getAccountsByType. Named variables keep the three lookups parallel and easier to read, so I keep them.

This is a rename only. The order of lookups stays the same, and so does the order in which accounts are added, which the comment says decides precedence. The resource IDs stay the same too. The names are local to this block, but I still need to check that nothing further down the method refers to the old names. No new test is needed. Existing tests of account collection and precedence should pass unchanged.